The entry animation view loads its picture and releases it through Glide calls with unclear names that probably don't match the Glide API the project builds against. The picture should load as a bitmap from the data's URL and be cleared on release.

Today the picture branch in EntryAnimView makes ivEntryPic visible. It then chains Glide.with(ivEntryPic).O00000o().O00000Oo(dataBean.getJsonUrl()).O000000o(target). The release path calls Glide.with(context).O000000o(ivEntryPic) before setting a null drawable. What these names mean is unclear. Read against what they feed (a URL, then a Bitmap target, then a view), they are probably asBitmap, load, into and clear. The same kind of renaming is going on elsewhere in the project, for example centerCrop, transform and the pool's get.

I'll use the plain Glide method names and leave everything else alone. The anonymous O00000o0_2<Bitmap> target and its O000000o callback, including the pageIsFinish() guard, stay as they are. Whether that target type matches what into() expects still needs a look. A test should confirm two things: the bitmap reaches the target when the page is still open, and release clears the request and leaves the image drawable null.